The accessor names in PlaylogPrefs don't match how the rest of the play-log code spells things. Callers such as the auto-save timer use "PlayLog" casing, and the acronyms RSA and AES/IV are written in capitals elsewhere. The end-string, RSA key and raw AES IV getters and setters should follow that convention so callers read consistently. The stored keys and values must not change.

PlaylogPrefs currently exposes getPlaylogEndStr/setPlaylogEndStr, getPlaylogRsaKey/setPlaylogRsaKey and getPlaylogRawAesIv/setPlaylogRawAesIv. Each is a thin wrapper over prefs.getString with an "" default, or over prefs.edit().putString(...).apply(). Elsewhere the code talks in terms of "PlayLog" and capitalised acronyms. AutoSaveTimer's calls through playlogManager are moving to setPlayLogEndStr, for example. So I'm renaming to getPlayLogEndStr/setPlayLogEndStr, getPlayLogRSAKey/setPlayLogRSAKey and getRawAESIV/setRawAESIV. I'm not adding forwarding aliases under the old names. Keeping two names for one thing is the inconsistency I'm removing, and there's no external API to protect.

The preference keys "playlog_end_str", "playlog_rsa_key" and "playlog_raw_aes_iv" stay exactly as they are. Values already persisted on devices therefore keep reading back, and the "" fallback when a key is absent is unchanged. Every caller of the old names has to move in the same change, including AutoSaveTimer and probably whatever fetches the RSA key and IV for playlog encryption. I still need to search the project for remaining references.

A test should store a value through each new setter and read it back with the matching getter. It should also confirm each returns "" when nothing is stored, which pins down that the "" fallback is unchanged.